The view binding classes look up child views through a project-local helper, and not every class imports it from the same place: some use a `util` package and at least one uses a `views` package. Every binding should resolve children through the standard AndroidX view binding lookup instead, so behaviour is uniform and no private helper is needed.

RecyclerContainerBinding finds its RecyclerView with `ViewFinder.findChildViewById(rootView, 2131362350)`, imported from `util`. If the lookup returns null, it throws a NullPointerException naming the missing resource. PrayerScheduleScreenBinding imports a ViewFinder from `views` instead, so the project is carrying two copies of the same helper. AndroidX already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape and nullable return. Switching to it is a one-for-one call replacement. I won't touch the null checks, the cast to RecyclerView or the exception message.

The same swap has to happen in every binding class that uses the helper: RecyclerPageBinding, LinearRecyclerBinding, SwitchSettingsBinding, AppBarRecyclerBinding, RecyclerPanelBinding, PrayerScheduleScreenBinding and probably others. I still need to check that the viewbinding artifact is on the module's classpath. Before deleting the old helpers, I also need to confirm nothing else calls them. A test should bind a layout missing id 2131362350 and expect the same NullPointerException. Binding a complete layout should return the list.